The page change listener on the chat/connection pager in ConnectionsFragment uses meaningless parameter names like p0, p1 and p2. This makes it hard to tell which value is the page position. Rename them to descriptive names so the code reads clearly, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener attached to chatConnectionViewPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Every parameter is named p0, p1 or p2. In onPageSelected, p0 is compared against 0 and 1 to show or hide startChatLinearLayout. You have to know the interface to see that p0 is the selected page index. The bodies of the other two callbacks are empty, so their parameter names only matter for readability.

I'll rename the parameters to match the platform interface's own names: state, then position, positionOffset and positionOffsetPixels, then position. I'm not adding named constants for the page indices, so the change stays a pure rename. Kotlin only warns when an override's parameter names differ from the supertype's, so this doesn't affect resolution or callers. The visibility logic is unchanged: VISIBLE on page 0, GONE on page 1. No other code needs updating. No new test is required, though existing page-switching behaviour should still hold.